When the analytics server answers with a gzip-compressed body, the response text that HttpSender hands back is compressed bytes read as characters, not the server's actual reply. Compressed replies should read as the same plain text that uncompressed ones do, so callers can use them.

Today readResponse wraps urlConnection.getInputStream() directly in an InputStreamReader and joins the lines with carriage returns. HttpURLConnection does not inflate gzip bodies on its own. So if the request accepts gzip and the server compresses its reply, the reader turns gzip bytes into nonsense. One option is to stop advertising gzip on the request. I would rather keep it, since compressed replies probably save bandwidth, and decode on the reading side instead.

I check getContentEncoding() with "gzip".equalsIgnoreCase. That ignores case, and a null header simply means the body is read as-is. I decide only from the header and do not sniff magic bytes. Building the GZIPInputStream reads the gzip header early, so a bad body still surfaces as an IOException, as other read failures do. The reader keeps its default charset and the line handling stays the same. A test should send a gzip body with Content-Encoding: gzip and check the decoded text, with lines ending in \r. It should also check that an uncompressed reply still comes back unchanged.